The result handling in MineFragment compares resultCode against the bare literal -1. A comment is needed to explain that this means "success", and the code is hard to read at a glance. The checks should use the named Android result constant so the intent is plain, without changing behaviour for the avatar, settings or login returns.

In onActivityResult, two branches compare resultCode to -1. One is for requestCode 101, shared by the settings screen and the login screen opened from onCreate and onHiddenChanged. The other is for requestCode 1, the return from the personal-info page. A comment notes that -1 is Activity.RESULT_OK. The value is right, but the literal hides its meaning and needs that comment to explain it. The fix is to import android.app.Activity, compare against Activity.RESULT_OK, and drop that part of the comment. Activity.RESULT_OK equals -1, so behaviour does not change. The 101 branch still casts getActivity() to MainActivity and calls selectTab(R.id.main_home). The 1 branch still reads the user's portrait and nickname.

The request codes 101 and 1 could become named constants too. I am leaving them as they are because they appear to be shared with the code that launches those screens, and that code would need a look first. The same kind of cleanup happens nearby: BigDecimal rounding mode 4 becomes ROUND_HALF_UP, and a startActivityForResult code uses a named constant. A test only needs to confirm that a RESULT_OK return on each request code still triggers the same path.